Converting an older project that already has a [SERVICEMODE] section should not convert its process data sections at that point. Also, the default HEX file location is wrong when a folder or file name contains more than one dot. It should use the full project name minus its extension.

When ConvertServiceModeSection finds "[SERVICEMODE]" in tempString, it calls ConvertProcessDataSections right away. The sections after it are converted further down, so this call is probably a repeat conversion. I want that branch to leave the existing section as it is and let the later code handle what follows. I'll leave a short comment so the empty branch does not look like an oversight. I still need to check that the later path reaches the process data sections in every case.

The default HEX location cuts InFileName at its first dot. A path like C:\my.dir\a.prj is cut at "C:\my", which gives a wrong folder. Cutting at the last dot keeps the whole path and drops only the extension. ProjectConverterFor138 builds the same location, so it needs the same fix for the results to match. A name with no dot still makes substring throw, and that deserves a separate look. Tests should cover a dotted directory, a plain name, and a project with an existing [SERVICEMODE] section to confirm its process data is converted once.